The database implementation class for AppDatabase runs its schema statements (creating the `feed_links` table and the master identity table, and dropping `feed_links`) through `SQLite.execSQL(connection, ...)`. This probably no longer matches the execSQL entry point of the androidx.sqlite version the project builds against, so the module fails to compile and the app, along with its Robolectric UI tests, cannot run. The schema statements need to execute exactly as they do today, through the library's current API. The schema, version 2, and the identity hash must stay the same so existing installs keep their data.

Today `AppDatabase_Impl` builds a `RoomOpenDelegate` with version 2 and a fixed identity hash. Its `createAllTables` runs three statements: create `feed_links`, create `room_master_table`, and insert the hash `c209412c20fdc8dc6b1b99857608f4db` under id 42. `dropAllTables` drops `feed_links`. Every statement goes through `SQLite.execSQL(connection, sql)`, and the only reason `androidx.sqlite.SQLite` is imported is to reach that call.

The likely cause is that the androidx.sqlite artifact in use offers `execSQL` as an extension on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`, and does not offer it as a member of the `SQLite` object. That would leave this class unable to compile and block everything that depends on it, including the new Compose and Robolectric tests. The fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and write each call as `connection.execSQL(sql)`. The SQL strings stay character for character the same. The identity hash, the second hash, and the version number also stay the same, so Room's identity check treats the schema as unchanged and existing databases keep their data.

I could instead pin an older sqlite version that still has the object form. I won't, because Room and sqlite are meant to move together, and holding one back would probably cause other mismatches. I also want no schema change here. Any change to the column list would alter the hash and require a migration from version 2, which is not wanted. I still need to check the rest of this class, such as `onCreate`, `onOpen`, and the FTS trigger handling, along with any migration code, for other uses of `SQLite.` that need the same change. I will leave the `SQLiteConnection` import as it is.

For tests, a fresh install should create `feed_links` with all twelve columns, and a link saved through the view model should read back its description, category, image and favicon URLs, as `addLinkFillsItFromThePage` expects. A database that already holds version-2 data should open without a migration error. Dropping all tables and creating them again should work without errors.